The JavaScript bridge class AdJsBridge2 no longer builds against the rest of the app. The ad and device layer has been reorganised. The account/device manager now sits under the app.device package. The old page, game and permission-check web activities are gone. The toast helper and the reward-video API have new names. The bridge still points at the old names, so the module fails to compile. Web pages that call it can no longer copy text, open pages, request permissions or play reward videos. The bridge should build again and keep doing all of these through the current screens and APIs.

Right now AdJsBridge2 imports AdManager2 from a bare device package and three activities from vendor.adkit.web.task.pagead. The permission-request entry point builds a CallbackInfo and hands it to handlePermissionRequest when the current activity is an AppCheckActivity. There is an empty branch for GameWebActivity. The open-page method starts PageAdActivity with one string extra. The copy method confirms with ToastUtils.showShortToastText. The reward-video path calls loadRewardVideo on ads.AdManager2, then setListener, and overrides onAdFailed. Across the project these names have moved. StringDecoder is being imported from codec, AdManager2's static helpers live in app.device, and ToastUtils now exposes showToastText.

The RewardVideoAd interface is the big one. Its old playVideo and cacheVideo methods are both becoming show, and the single-argument show replaces what callers used to do with setListener. The listener callbacks are being unified under onError; AdProviderImpl and the reward flow in another class are switching to onError. So I will call getRewardVideoAd, which is probably the new name of the loader on ads.AdManager2 and still needs a look. I will pass the listener to show, which means the video is shown as soon as the listener is attached rather than merely registered. I will rename the four-argument failure override to onError(int, String, String, String). onVideoStart becomes a default method, so I don't have to add it. The null check on the returned ad stays before show is called.

For the activities I will point at their replacements. BrowserActivity takes over the handlePermissionRequest role. WebPageActivity takes the old empty branch and is also the target of the open-page intent. I have to confirm that BrowserActivity actually declares handlePermissionRequest(CallbackInfo) and that WebPageActivity reads the same extra key PageAdActivity did. The key is an encoded literal, so I leave it untouched. The reward path names ads.AdManager2 fully qualified, so importing app.device.AdManager2 under the simple name AdManager2 should not clash with it. I'll still check that every simple-name use in the file means the device-side class.

There is no behaviour to redesign here. The goal is that the file compiles, and that each bridge method reaches the same kind of screen or call as before. A test should check four things. A permission request from a page hosted in BrowserActivity reaches handlePermissionRequest with the timestamp, opt and callback intact. The open-page call launches WebPageActivity with the value extra. Copy still shows a toast. A null reward ad returns early without calling show.